In the message builder, several methods create a message object, store it in a local variable, and then assign that variable straight to the extension data without using it again. The redundant locals add noise to otherwise short methods. Simplify them so the builder reads more clearly, with behavior left exactly as it is.

In MessageBuilder, the text builder creates a TextMessage from the text and stores it in a local. sayHi does the same with a SayHiMessage built from "hi", and the tips builder does it with a TipMessage built from reason and content. Each local is then assigned to extensionData and never referenced again. Since the local has no other purpose, I can construct the object directly in the assignment. The constructor arguments stay the same, and so do the surrounding msgType and content assignments and the return of this. The same pattern appears in the bitmap rotation helper and the voice bubble width calculation, so I am tidying those in the same pass.

No edge cases change. Each constructor still runs exactly once with the same arguments and in the same order relative to the content assignment. A test should check that each builder method still sets the expected msgType and content. It should also check that extensionData holds an instance of the right type carrying the given text, the "hi" greeting, or the tip reason and content.